In GameBasePluginFragmentActivity, the local that holds the result of checking WRITE_EXTERNAL_STORAGE is named hasWriteContactsPermission in both onCreate and onResume. The name says contacts while the check is about storage, so anyone reading or changing the permission prompt gets misled. The variable should be named for the storage permission it actually checks. Behaviour must stay exactly as it is.

In onCreate and again in the mFrom == 0 branch of onResume, the activity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, next to hasReadPhonePermission. In onResume the two are ORed against PackageManager.PERMISSION_GRANTED to decide whether to ask the user to grant or exit. The nearby comment already speaks of storage and phone-state permission, so only the variable name is wrong. I rename it to hasWriteStoragePermission, matching the style of hasReadPhonePermission.

The rename is purely local. Each declaration is a method-scoped int, so no other code in the project can refer to it. Inside onResume the condition has to use the new name, or the code won't compile. The permission constant, the comparison and the branch stay exactly as they are. The onCreate copy also gets renamed so both methods read the same. I don't touch the fact that onCreate never uses that value afterwards, which probably deserves a separate look. No behavioural test is needed; a successful build plus the existing permission-prompt flow is enough.